The login screen no longer lines up with how the other activities expose their static launchers. Several of them have had their launcher field or nested type renamed, and their start helpers changed shape. The login screen still refers to the old names and the old default-argument helper calls, so it falls out of step with the rest of the app. Every entry point on this screen should still reach the same place as before: account login, phone registration, gender selection, phone binding during third-party sign-up, and the agreement web page built from a server title and content.

The login activity opens five other screens through static launcher objects. Most are read from a lowercase `companion` field: `AccountLoginActivity.companion`, `SelectGenderActivity.companion`, `BindPhoneActivity.companion` and `WebViewActivity.companion`. The phone-registration one is typed as `PhoneRegisteredActivity.PhoneRegisteredCompanion`. Binding a phone goes through `startWithType$default` with mask 4, and the web page opens through `start$default`, also with mask 4. In both calls the mask marks the third parameter as left at its default.

The launchers have been renamed in their own classes, so these references no longer hold. `SelectGenderActivity` now exposes its `SelectGenderLauncher` as `Companion`. The other callers I'm updating in the same sweep read `AccountLoginActivity.Companion`, `BindPhoneActivity.Companion` and `WebViewActivity.Companion`. For phone registration only the type changes, to `PhoneRegisteredActivity.Companion`; the field stays lowercase `companion`, and that matches what `AccountLoginActivity` reads. I'll follow those declarations exactly rather than normalising everything to one spelling, because the point is to match what each class actually declares. The logout start keeps going through `startForLogout$default`, as the settings screen still does.

For the two default-argument calls, I'll call the helpers directly, the way the settings, funny-beans and privacy-agreement callers now do. For the web page that is `start(context, title, null, content)`. It keeps an explicit null in the slot that mask 4 used to leave at its default. I still need to check that passing null there behaves the same as the old default. For binding I'll use a two-argument `startWithType(context, bindPhoneBean)` with no type. The settings screen passes type 1 explicitly. `BindPhoneActivity` reads the type with `getIntExtra("type", 0)` and treats 0 as continuing sign-up, so leaving the type out should keep third-party sign-up flowing on to gender selection. I still need to confirm that a two-argument overload exists and that it doesn't write some other type. The gender launcher's `start(context, userInfoParms)` keeps the same arguments, and only the phone number is filled in.

A test should click `bt_login` and `bt_phone_reg` and assert that the started intents target account login and phone registration. It should drive the profile-completion path and check that gender selection receives parameters carrying only the phone. For third-party sign-up it should check that the bind-phone intent holds the third and thirdType values and either has no type or has type 0. After a successful fetch, the web page intent should carry the returned title and content. Other callers of these launchers across the project may still use the old names and need a look too.